The PreferenceHelper getters carry numbered suffixes (getInt2, getBoolean2, getBoolean3, getString2, getLong2) that mean nothing and read awkwardly beside the plain setters. Callers should be able to use plain names (getInt, getBoolean, getString, getLong), with behaviour and defaults unchanged.

Today PreferenceHelper exposes getInt2, getBoolean2, getString2 and getLong2, plus getBoolean3(name, defValue). The setters are already plain setInt and setBoolean. The suffixes carry no meaning; it's unclear why they are there. The two boolean variants differ only in whether a default is passed, so they fit naturally as overloads of getBoolean. I'm renaming rather than adding aliases so there is one obvious name per type and no dead twins. The defaults stay exactly as they are: 0 for int, true for the one-argument boolean, "" for string and 0 for long. Internal uses such as getBytes calling getString2 also have to follow.

In RoomItem, the rejoin check reads "roomid" and "starttime" and compares against 6 * 60 * 1000. The loop that finds the saved venueId only switches to the new names, with the logic untouched. The same goes for HallScreen, LoginPanel, MainMenuScreen, UserSettingsScreen and the tests in MenuTest and ProfileTest. Other getBoolean3 callers probably exist and still need a look. The existing tests that assert stored values through the getters should keep passing and are enough to pin this down. The project compiling with no old names left is the real check.